The Robolectric job tests (team control, team, profile, gesture) each start the backend stub on their own in @BeforeClass. They also pull generic helpers such as toasts, started intents, looper running and view lookup from the team/user support class. Backend startup should go through one shared entry point, and these generic helpers should sit apart from the team/user login helpers, so every suite starts and waits on the backend the same way.

Today each job test class calls BackendStub.start(BackendStub.DEFAULT_PORT) directly in its @BeforeClass. Generic helpers like latestToast, nextStarted and run, plus findView and runUntil in some suites, come from TeamUserTestSupport, next to team-specific helpers like loginWithTeam, binding and issuedCode. Startup is duplicated across suites, and nothing waits for the stub to be ready before the tests hit it. I'm moving the generic, non-team helpers into a JobTestSupport class in the same app package and giving it a static startBackend(). That method probably blocks until the stub accepts connections, since it declares InterruptedException. Team/user helpers (enableClicks, loginWithTeam, loginByCode, issuedCode, expectSuccess, binding) stay where they are.

In this file, TeamControlJobsTest's @BeforeClass delegates to JobTestSupport.startBackend() and now throws InterruptedException. Its latestToast, nextStarted and run imports switch to JobTestSupport. The other suites get the same treatment. findView becomes find there, and runUntil loses its explicit 3000 timeout, so JobTestSupport needs a default. I still need to check whether the BackendStub import is used anywhere else in this file before I drop it. Calling startBackend from several suites in one JVM must not fail if the stub is already running. The tests should show every suite still passing against a started backend, with no change to what they assert.